The history detail screen has a copy button (tv_copy) that does nothing when tapped. Tapping it should put the saved question, a blank line, and then the generated answer on the clipboard. Users can then paste a whole past conversation elsewhere.

In HistoryInfoActivity the setup code wires a click handler that starts another activity with mHistoryBean passed as the "bean" extra. It also wires rlBack to finish(). Nothing is attached to the view with id tv_copy, so tapping it has no effect. The project already has a shared MultiClickListener in the vendor core listeners package. It takes a context, a payload and an integer action code, which is probably how other copy-style actions are dispatched. I will reuse it with the history bean and code 8 rather than write a clipboard routine inline, so the copy format stays in one place. I still need to confirm that action 8 builds "question + blank line + content" from a HistoryBean.

The view is found with findViewById and a non-null assertion. That fails loudly if the layout ever drops tv_copy. The test opens the history info screen and performs a click on tv_copy. It then reads the primary clip from ClipboardManager and checks that it equals the question, "\n\n", and the bean's content. After that it continues with the existing report-button checks.